The home-screen tests carry their own plumbing: following a button to the screen it starts, checking that screen's class, building it, and draining the main looper after a dialog button. The new dictionary tests need the same steps. Each test class shouldn't keep its own copy of this. The home tests should use one shared way to open the next screen and settle the UI, with the same checks and outcomes as today.

Right now HomeTest's private open helper clicks the button on home and takes the next started intent from shadowOf(home). It asserts that the component class name equals screen.getName(), then builds the activity with Robolectric.buildActivity(...).setup().get(). The about and exit tests idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(). The kamus tests I'm writing need exactly this sequence: after performItemClick on a word list they open artikata and must verify where the click led. Copying it again would let the two copies drift apart.

So I'm moving both steps into the shared Ui helper as Ui.next(from, screen) and Ui.idle(). open keeps its signature but shrinks to the click plus Ui.next(home, screen). The class-name assertion moves into next, so a wrong destination still fails the test rather than quietly opening the wrong screen. Looper stops being used in HomeTest, so its import goes. The Intent import can probably go too unless other parts of the file still use it, which I need to check. The existing HomeTest cases are the test here: every button must still land on its screen, and the about and exit dialogs must still close after their buttons are pressed and the looper idles.